Code that works with removable SD card storage still uses "cloud" naming. In the folder picker dialog, the zip service and several comments, the SdCardStorage object is called cloudStorage, and comments speak of "cloud paths", "cloud roots" and "the cloud client". The app has no cloud backend here, only the SD card accessed through the storage helper. Anyone reading this code is led to think a remote service is involved. Names and comments should describe the SD card, with no change in behaviour.

The folder dialog's static showFolderDialog takes a SdCardStorage argument named cloudStorage. It uses it in three places. At the shortcut level it calls isAvailable() and getPath() to add the SD card entry. It passes the argument on when it recurses into a chosen folder. It also uses it to pick the sd_storage icon when cPath contains the card's path. The zip service keeps a field with the same name and calls isOnSdCard on it to decide between streaming and building split parts. The copy and move tasks and the main activity describe the same SD card branches as "cloud" in their comments. The naming is left over and no longer matches the type or what it does.

I'll rename the parameter to sdCardStorage everywhere in the method, including the recursive call. Renaming the type or adding a wrapper would touch much more code for no benefit. The parameter is local to the method and the service field is private, so no callers need to change. Callers pass the argument by position, and parameter names are not part of the Java signature. In the service, the field, its assignment in onCreate and the three isOnSdCard checks need the rename together. The comments in CopyFilesTask, MoveFilesTask and ActMain get reworded to "SD card".

This is a pure rename, so no logic changes. Existing checks should still pass: the SD card entry appears only when isAvailable() is true, the icon choice stays the same, and the zip service still streams when zipFolder is on the card and partSize is 0. A compile and a quick manual check of the folder dialog should be enough.